The dial highlighter does not build against the current core utilities. It imports PixelRect from a package called `vi`, whose purpose is unclear, and reads the viewport handler's content rect in a form that no longer resolves. Dial touch highlighting should compile again and behave as before.

Today `DialHighlighter` computes the touch distance to the center. It then casts `mChart.viewPortHandler.contentRect` to `vi.PixelRect` and reads `width` and `height`, which feed `DialHelper.getRadius` and `DialHelper.getInnerRadius` to decide whether a touch falls in the ring. The rect type the rest of the code uses lives in `com.drararex.core.utils`. The viewport handler exposes the rect through `getContentRect()`, probably a plain function and not a Kotlin property, so the property syntax doesn't resolve either. Sibling files such as `ChartView`, `ScatterShapeGenerator` and `SunBurstShapeGenerator` have the same problem with `geometry.*` or `vi.*` imports. They move to the same package and call style, so this file should match them rather than keep a local alias.

The fix only swaps the import and calls `getContentRect()`. The cast, the radius math and the ring test stay as they are. A content rect that isn't a PixelRect would still fail the cast exactly as before. A test should confirm that a touch between the inner radius and the radius is highlighted, that touches inside the inner radius or beyond the radius get none, and that both radii follow the content rect size.